The dongle certificate integration procedure has several robustness gaps. If the vehicle connection drops while the procedure moves to a new state, it silently stalls and never reports an error. When the certificate upload fails, the file stream that was opened for the certificate stays open. A dongle that reports having a certificate but gives no creation time leaves a null date, which breaks the later date comparison. The upgrade flag also survives from one run into the next, because resetting the procedure does not clear it. The procedure should fail cleanly, release its resources, and start each run fresh.

Today the state setter has two cases: either the new state becomes null, or, when mCommunication.isConnected(), it is applied. If the connection is gone, neither case matches, so mState keeps whatever value it had and nothing reports the problem. I'll add a disconnected case that sets mState to null and calls terminate with a CareError built from (1, 21), so the caller gets an error instead of a hang. Probably that code already means "not connected" elsewhere, but I still need to check that. The reset block clears the certificate fields but not mUpgradeDone. I'll reset that flag to false there too, so a reused integrator doesn't think an upgrade already happened.

In the certificate update runnable, the FileInputStream is created inline inside the call to updateCertificate. If that call throws CareLibException, there is no handle left to close it. I'll move the stream into a local variable declared before the try, and close it in the catch, swallowing any IOException. I'll only close it on failure and not in a finally block. On success, updateCertificate probably keeps reading the stream asynchronously through its listener, so closing it right away would cut the upload short. I still need to check who closes the stream on the success path. When the exception is FileNotFoundException, the stream is still null, so the null check matters.

In the check for an existing certificate, getCertificateCreationTime can return null even when hasCertificate is true. I'll pass it through Utils.coalesce with new Date(0) as the fallback. That matches the epoch-0 meaning the no-certificate branch already uses, so a missing time leads to a download request. Tests should cover: a disconnect during a state change produces the (1, 21) error; a failed update closes the stream; a null creation time leads to a download; and the reset clears mUpgradeDone.